Every close path in the transaction sheet's click handler calls the unclear Z(false, false), so readers cannot tell what a tap does. The handler should use a clearly named way to close the sheet, with the same behaviour, including ignoring a fast second tap.

SheetHideClickListener switches on a case value. All three branches, case 1 and default included, clear the button's click listener and then call sheet.Z(false, false) on the TransactionSheet owner. The comment explains why the listener is cleared first: it keeps a quick second tap from running the hide again. The trouble is that Z with two false flags says nothing about what it does. Other callers probably repeat the same opaque call.

I mean to call dismiss() on the sheet in every branch. I still need to check that dismiss() on TransactionSheet ends up in the same hide logic as Z(false, false), and to update the comment that names Z. The early setOnClickListener(null) stays as it is, so the double-tap guard does not change. I am leaving the three nearly identical branches alone, since merging them is beyond this change. A test should tap each case, check the sheet closes once, and check that a second tap does nothing.